The ad and activity setup code keeps one-use local variables, such as a request that is fetched only to be passed on, an extras bundle read once, and a helper built only to call init. These add noise and leave now-unused imports. I want the code tidied with no change in behaviour.

In StepsActivity, initAds looks up the AdView, stores the application's AdRequest in a local, and then loads it. onCreate keeps the intent extras in tmpBundle only to read "picI". Each local is read once, so I can inline the getAdRequest call into loadAd and read getIntent().getExtras().getInt("picI") directly. I'll rename mAdView to adView, since the m prefix implies a field and this is a local. Once the AdRequest local is gone, the AdRequest import has no users here, so it goes too. The same pattern is in MainActivity, where requestNewInterstitial and initConsent each have a throwaway local, and in MyApplication.getAdRequest, which builds into mAdRequest and then returns it. I'll fold those too, for consistency.

Behaviour has to stay the same. The order of the calls stays as it is, and a missing extras bundle still throws a NullPointerException as before. Compiling is the main check, plus confirming that no AdRequest import is left dangling.